Recovering a document from its backup fails: that path reads a list of recovered ids that nothing ever fills in, so it probably breaks before any ids are copied. Backup recovery should take its ids from the document's page indexes.

When recoverBackup is set, the save routine measures the leading run of ids of 1 or more in recoveredIds and copies that run into a new array. recoveredIds is a private field, and nothing in the class ever assigns it, so it stays null. Reading its length fails, and recovery can never get past that point. The ids this branch wants are already held in pageIndexes. The clean fix is to read pageIndexes there and delete the dead recoveredIds field, rather than add code to fill recoveredIds separately. A second copy of the same data could drift out of sync with pageIndexes.

The counting rule does not change. It stops at the first entry below 1, so only the positive prefix is copied, and nothing is copied when the first entry is already below 1. I still need to check that pageIndexes is always set before this branch runs, because a null there would fail the same way. A test should run with recoverBackup set and pageIndexes such as 3, 5, 0, 7, and confirm the branch runs without an exception and copies only 3 and 5.